ButtonDialogFragment still reaches into its DialogFragment base through opaque members: unnamed single-letter fields for the dialog and cancelable state, and an `en(...)` call with three booleans for dismissal. It also uses older names for the attach counter, the application-unwrapping helpers and the callback interface it implements. The surrounding dialogs and helpers now use readable names, so this fragment no longer matches them and is hard to follow. It should use the standard DialogFragment dismissal, cancelable and dialog-access calls, and the current helper and counter names. Its dismissal, counting and layout behaviour must stay the same.

The fragment currently handles its dialog through base-class internals. `onDismissRequested` calls `super.en(true, false, false)`. `onDismissed` decrements `counter.state` when it is above zero, then calls `super.en(false, false, false)`. `onCreateView` sets `this.d = true` and, if `this.f` is non-null, calls `setCancelable(true)` on it. `onResume` sizes and centres the window through `this.f`. None of these names say what they do. A sibling dialog replaces a `dismissDialog(true, false, false)` call with `dismissAllowingStateLoss()`, so `en(true, …)` is probably the state-loss-tolerant dismiss and `en(false, …)` is the plain dismiss.

I'll make `execute` call `super.dismissAllowingStateLoss()`. The decrementing callback becomes `dismiss()`, and after the guarded decrement it calls `super.dismiss()`. It now overrides DialogFragment's own `dismiss`, so the call has to stay on `super` to avoid recursion. The two-step cancelable code becomes a single call to the fragment's `setCancelable(true)`, which probably records the flag and applies it to any existing dialog, as the old code did by hand. Window access moves to `getDialog()`, the same way RecyclerViewDialogFragment does it. The counter field becomes `count`, and the lookup in `onActivityCreated` switches to `ObjectUnwrapper.unwrap(ApplicationHolder.wrap(...))`. AutonavOverlayView already uses that form.

Behaviour to preserve: the count never goes below zero, and `attach` must assign `counter` before the increment. The `execute` path still does not decrement the count, just as before. Like `this.f` before it, `getDialog()` is dereferenced without a null check inside the main-looper branch, so that risk is unchanged. The window layout keeps width dimension 2131167567, height -2 and gravity 17. The interface the class implements probably changed its method names to `execute` and `dismiss`, and `Counter3` must expose `count`. I still need to check both, and every other caller of the old names.

A test should check three things. `onActivityCreated` raises the count by one, `dismiss` lowers it but never below zero, and `execute` leaves it unchanged. The dialog should be cancelable after `onCreateView`. On the main looper, `onResume` should register the listener and apply the configured width, wrap-content height and centre gravity.